Saving document data in XDocViewer runs through a generic background runner that shows the user no progress. Saving should instead go through the swing progress dialog, so the user sees that a save is underway and the caller still blocks until it finishes.

Right now the SaveDataTask constructor wraps itself in a ProgressRunner and calls runAndWait. It then rethrows any error that run() stored in the error field. The constructor blocking is the contract its callers rely on: once it returns, the save is done or an exception has come out. I'm switching to ProgressDialog from com.sollatec.swing and starting the work with startTask. That keeps the same Runnable hand-off and gives the user a visible progress window. I'm not adding a separate dialog around the old runner, because that would mean two coordination mechanisms for one task.

The key thing to confirm is that startTask blocks the way runAndWait did, probably modally, until run() completes. If it returns early, the error check runs too soon and failures get silently dropped. The comment about the constructor blocking should then stay accurate. I also still need to check how the other call sites of ProgressRunner are affected. A test should pin down that a failure inside run() still surfaces as an exception from the constructor.